The home screen's side drawer is not set up or kept current. It should be built when the screen opens, and it should refresh its user section whenever the screen comes back into view, because the user may have logged in or out on another screen. The drawer should also get the news list once it loads. Separately, if loading news fails because the session has expired (HTTP 401), the user sees a generic error dialog. In that case the app should send them through login again instead.

Right now MainActivity wires up its click listeners in onCreate, including the one on imgMenu. Nothing builds or updates the drawer content held in the layout's includeDrawer and drawerHomeUser views. The news callback's onResult stores the response and calls setData. Its onException returns early if the activity is finishing; otherwise it always shows the ConnectionManager error dialog with the exception, response code and message. That treats an expired session like any other failure.

I'll keep a DrawerMenu field and build it in onCreate from the activity and those two bindings. I'll add onResume to call drawerMenu.setData(), since login state can change on another screen while this activity stays on the back stack. onResume also runs after onCreate on the first open, so the drawer needs no separate first fill. The field is created in onCreate before onResume can run, so no null check is needed. In onResult I'll hand the list to drawerMenu.setNews before the existing setData. DrawerMenu probably needs to be written or extended to take these arguments and offer both methods, so that class still needs a look. In onException I'll check for HttpURLConnection.HTTP_UNAUTHORIZED after the isFinishing guard and call CredentialManager.getInstance().reLogin(), then return without a dialog. Every other code still gets the existing dialog.

For tests, a 401 from the news call should lead to relogin and no dialog. The drawer's user section should show the current login state after resume. The existing error dialog should keep its behaviour: for a 400 the retry button is hidden and the message is shown, and for a 500 retry is offered with the server-problem text.